On the change-PIN screen, and in the other activities that show result dialogs, the dialog style is picked with bare integers passed to showInfoDialog: 2 for the success message and 1 for the errors. Readers cannot tell what 1 or 2 mean without looking up the dialog library, and a wrong digit would quietly show the wrong icon. The calls should state their intent by name while users keep seeing the same success and error dialogs.

In the change-PIN activity's handler, a "TRUE" status leads to a success dialog, passing 2 as the type, and then clears the old, new and retyped password fields. Any other status, and both WebServiceAsyncTask.ERROR and INTERNET_ERROR, call showInfoDialog with 1 and use msg.obj's text or a fixed failure string as the message. The numbers are probably handed on to SweetAlertDialog by BaseActivity's showInfoDialog, so I should check that they match SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE. If they do, using the library's own constants keeps the behaviour as it is and makes each call self-describing. I prefer that to defining local constants in BaseActivity, which would only copy what the library already names.

For this file that means importing cn.pedant.SweetAlert.SweetAlertDialog and swapping the literals. Control flow, the field clearing and the messages stay as they are. The same literals sit in the other activities' handlers (member info, repurchase, login, shop, coin listing, product detail and others), so I'll make the same swap in each of them for consistency. A quick grep for showInfoDialog calls that still pass a digit will show whether any are left. There is no logic to test. Compiling, then triggering a success and an error on this screen to confirm the green check and the red X still appear, is enough.